The location provider exposes its operations under opaque one-letter names (a, b, c), and callers import different location interfaces. I want one shared location interface with descriptive method names, so the Google and Huawei providers and the geocode repository all agree and read clearly.

Today LocationProvider overrides a(t), which emits once whether the settings check passes; b(scope), which builds a shared location flow kept alive 5000 ms after the last subscriber; and c(), which returns a Geocoder or throws IllegalStateException when none is present. The names say nothing, and GeocodeRepository calls locationUpdates, geocoder and hasPlace against a Handler2 from a different package. I am defining Handler2 in app.services with observeLocationEnabled, sharedLocationFlow and createGeocoder. I am renaming the overrides to match rather than adding wrappers, so each behavior has a single name.

The bodies stay as they are. Both the Huawei provider and GeocodeRepository need their imports switched to app.services.Handler2, and the repository's calls renamed. The interface returns a nullable Geocoder, but this implementation throws instead of returning null, so the repository's null check does not cover that path. That, and which method the hasPlace call site maps to, still need a look. A test should check each renamed method through the interface: that the settings-check flow emits a single false on failure, and that the Geocoder error is raised.